When a picked image is imported into the documents list, the input stream opened on the chosen content is never closed. The same happens when a file is created from a URI. Repeated imports can leak file handles and provider resources. Each import should release its source stream once copying ends, whether the copy succeeds or fails.

In FilesFragment, the picked image is copied by passing contentResolver.openInputStream(originalUri) straight into fileMgr.copy, and nothing keeps a reference to that stream. FileManager.fileFromUri does the same with fileSystem.openStream(uri). Whether copy closes its input still needs a look. Since neither caller can close a stream it never named, I assume it stays open, even more so when copy throws partway.

The fix is to hold the stream in a try-with-resources block around each copy call, so it closes on success and on exception. The surrounding catch blocks still handle IOException as before: an alert in the fragment and a stack trace in fileFromUri. Closing inside copy would also work, but it changes that method's contract for every caller. A null stream from openInputStream is fine, because try-with-resources skips closing null. A test should use a fake stream and check that it is closed after a normal copy and after a copy that throws.